Push notifications from the Firebase messaging service sometimes open the wrong screen or crash the service. A message without an action key reuses the action key and value left over from an earlier message. Image notifications read the routing fields only after the image download, so a later message can change where they lead. When the message has no type, the image path throws a NullPointerException. If no route matches, the intent can be null and posting the notification fails. Every notification should open the screen its own payload asks for, and the image download should release its connection.

Today onMessageReceived copies image, type and notification_id from the data payload into fields on the service. actionKey and actionValue are assigned only when action_key is non-empty, and nothing clears them otherwise. The service instance can handle more than one message, so a later message without an action key inherits the previous message's offer or deep-link values. Routing is gated on actionKey != null, so a stale value sends the user to an unrelated screen. I'll clear both fields to null in the else branch so each message starts clean.

The image path has a related problem. sendNotificationWithImage is an inner AsyncTask, and onPostExecute reads type, actionKey and actionValue straight from the enclosing service. That read happens after the bitmap download, which can take a while. If another message arrives in that window, the task routes with the newer message's values. I could pass these values as extra constructor parameters. The smaller and clearer fix is to capture them into the task's own fields in the constructor, from FirebasePushNotificationService.this. The existing call site stays unchanged, and the values are fixed when the task is created, which is the moment that matters. The comment at the call site should say the values are captured at creation.

onPostExecute also calls type.equalsIgnoreCase(...) with no null check, so a payload with no type crashes at that call. I'll flip each comparison to "manual".equalsIgnoreCase(type) and the same for the other literals, so a null type simply matches nothing and falls to the final else. The action-key branches still call actionKey.equalsIgnoreCase, but only after the actionKey != null guard, so they are fine. I'll update the comment there too.

Some branches can still leave intent1 null. Inside the manual/promotional block the action key may not match any known key, and I can't be sure every sub-branch assigns it. intent1.addFlags would then throw. The same holds in the non-image path, where intent is handed to sendNotification. As a last resort on both paths I'll default a null intent to HomeActivity with an empty "scan" extra, which matches the fall-through case. I'm adding these as guards right before use rather than restructuring the routing, because the routing logic is duplicated and I want to keep the change small. Merging the two copies into one helper would be nicer but is a separate cleanup.

The download opens an HttpURLConnection and an InputStream and never closes either. I'll wrap decodeStream in try/finally so the stream is closed and the connection disconnected. An IOException from close is already caught by the existing catch, which returns a null bitmap. That matches the documented behaviour that the notification is still posted without an image.

Tests should cover these cases. A message with action_key followed by one without it should give the second notification no action extras. An image task created before a second message arrives should keep the first message's routing. A payload with no type, for both the image and non-image paths, should post a notification that opens HomeActivity with an empty "scan" extra and not crash. An unmatched action key should still produce a notification.